In the success-summary table code of the create-instruction details panel, the loop over `successfulTransactions` declares a loop variable and then immediately copies it into a second local of the same type. The rest of the body uses both names for the same object, including in the pay-alert checks. This redundant alias makes the loop harder to read and invites confusion about whether the two refer to different things. Clean it up so a single name is used throughout, with the table data and pay-alert behaviour unchanged. The recurring-schedule panel has the same pattern.

The loop builds one `Data` row per `TransactionTemplateCRUDTO` in `this.successfulTransactions`. The second statement in the body assigns the loop variable `successfulTransaction` to a local `transactionCRUDTO` with no cast or copy. Most of the body reads fields through `transactionCRUDTO`, such as `getBeneficiaryKey` feeding "EntityKey". The pay-alert block reads through `successfulTransaction` instead: the `getAlertDetailsListTO()` null check, the size check, `hasPayAlertData`, and the `payAlertDetails` assignment. Both names point to the same reference, so this is purely a readability problem.

I'll rename the loop variable to `transactionCRUDTO` and drop the alias, rather than keep `successfulTransaction` and rename every use. Most of the body already uses `transactionCRUDTO`, so only the pay-alert references need to change. The condition must keep its left-to-right order, because the comment there says `getAlertDetailsList` must not be null and the size check guards the later calls. `checkPayAlertsEnabled` and `checkPayAlertsEnabledInstrumentTxnType(data.getValue("BankCountryCode"))` stay as they are.

The same alias appears in the recurring-schedule panel's loop over `successfulTransactions`, so I'll apply the same rename there. I need to check that no later statement in either body still refers to `successfulTransaction`, and that no other variable named `transactionCRUDTO` exists in the enclosing method that would shadow or clash. A test should confirm that, for a list with and without alert details, the resulting rows hold the same "EntityKey" and "PayAlert" values and the same attached alert child data as before. A compile check covers the rest.